The back-press helper in the WebView composable names its parameter `buttonType`, yet it carries a `WebViewActionType`. That value can be a device back action as well as a button click, so the name is misleading to anyone reading the code or the `onBack` callbacks. The parameter should be named for what it holds, and every caller should use the new name. Behaviour must not change.

`handleBackPress` takes the WebView state, the `onBack` callback, the `errorType` state and a `buttonType: WebViewActionType`. It passes that value straight to `onBack`. If the WebView can go back, it calls `goBack()`, reports `onBack(type, false)` and resets `errorType` to `ErrorType.NOTHING`. If it can't go back, or the WebView is null, it reports `onBack(type, true)`. The callers pass either `BACK_BUTTON_CLICK`, from the two button lambdas, or `DEVICE_ACTION_BACK`, from the system back handler. Calling the device case a "button type" is wrong, and it doesn't match the `WebViewActionType` type or the `type` name already used in the `onBack` signature.

I'll rename the parameter to `actionType`, which matches the enum's name. I'll update the three named-argument call sites and the three `onBack` calls inside the function. Because the callers use named arguments, any call site I miss won't compile, so the compiler will catch them. No logic changes, so no new test is needed. Existing tests that check `onBack` gets the right action type and exit flag for each path should still pass. The function is private, so nothing outside this file can call it by that parameter name.